Constructing the pipeline view model is awkward. The login-URL request handler is an optional trailing constructor argument, and the constructor generates Java overloads, so callers get several constructor shapes. A handler that itself needs the view model cannot be passed in at construction time. I want the view model built from only its required collaborators, with the handler attached afterwards as a settable field that Java code can still reach directly. Error handling and custom-view clearing must still find the resumed activity the same way. Requests loaded before a handler is attached should behave exactly as they do today when no handler is given.

Right now `PipelineViewModel` uses a `@JvmOverloads` primary constructor whose last parameter is `contentRequestHandler`. It is a `@JvmField var` that defaults to null. So Java sees one constructor with the handler and one without, and Kotlin callers can either pass it or omit it. The property is already mutable, so code can also swap it later. That leaves two ways to supply the same thing, and construction-time injection cannot work when the handler depends on the view model.

I'll drop `@JvmOverloads` and the trailing parameter, so the constructor ends at `contentRequestViewModelLookup`. I'll declare `contentRequestHandler` in the class body as a `@JvmField var` that starts at null, keeping the same KDoc about taking login URLs before they load as pages. Java field access and Kotlin property access stay as they were, so code that assigns it later is unaffected. Code that passes the handler positionally in the constructor, or relies on the overloads, will stop compiling. Those call sites need a look and must switch to assigning the field after construction. That is probably where a factory in `app.di` (`ComponentFactory`, which I'm importing here) comes in. I chose plain field assignment over a builder or a separate setter method because the field is already public and mutable, and adding another entry point would just recreate the duplication.

In `clearCustomView` and `handleError`, the resumed activity is read straight off `activityLifecycleMonitor.resumedActivity`. I'll read it through a small private extension, `activityState`, which for now just returns the monitor itself. That gives one place to change if the activity state moves behind its own object, with no change in behaviour today. The null checks stay: with no resumed activity, `clearCustomView` finds no custom view, and `handleError` uses the activity-free overload. I'll also qualify the method references passed to the runner as `this::isActivePipeline` and so on. These are bound references to the same instance, so nothing changes at runtime.

The main edge case is the window between construction and assigning the handler. During that window the handler is null, and requests should flow on as page loads, just as they do now when the argument is omitted. That is a real requirement to keep, because callers can now forget the assignment.

Tests should pin down four things. First, with no handler set, a login URL is loaded as a page. Second, once the field is assigned after construction, the handler takes the requests it can handle before they load. Third, replacing the handler later takes effect. Fourth, both `clearCustomView` and `handleError` still pick the activity path or the activity-free path based on whether the monitor reports a resumed activity.